The "Require "Phone" permission!" fallback is handled differently across the app's call and link actions. Each site uses its own helper pair: message toasts, notice bars, log warnings, various dialogs. Users should get the same visible message and the same follow-up prompt everywhere, from one shared toast facility.

Right now, in SaveContactAction, when CALL_PHONE is missing and the rationale branch doesn't apply, the code calls Toasts.show with the "Require "Phone" permission!" text. It then builds an AppSettingsLauncher from androidx.activity.k_2.K() and calls launch(). The sibling actions each do this with their own classes. DialIntentAction uses Notices and NoticeBar, EventCardKt uses Logs.warn and PermissionDialog, and a few call the unclear a5.d_2/a5.b_2 pair. EventCardKt's version logs instead of showing the text, so users get different feedback for the same situation.

I'm routing every site through the single toast package: ToastUtils.showText for the message and ToastDialogHelper built from the same k_2.K() with show(). I'm not picking one of the existing helpers because they are scattered across unrelated packages. Only the fallback branch changes here. The requestPermissions call with code 101 and the startActivity path stay as they are.

Other callers such as CopyTextAction move to ToastUtils.showRes, so their toast.Toasts import has to go as well as the separate notify.Toasts import here. A test should check that denial without rationale shows the exact message and opens the helper dialog.